The Epoxy model classes in the app, including the group chat "his" text message row, are plain abstract classes with lateinit fields. Epoxy does not generate concrete models for them. Without those, the rows can't be built from controllers or diffed when their data changes. They should be usable through the normal Epoxy generated-model API.

HisGroupChatTxtItemView extends EpoxyModelWithHolder and holds a lateinit chatGroupItemBean of type ChatHistoryBean. It is abstract, though, and carries no Epoxy annotations. So the annotation processor produces no concrete subclass, no builder-style setter for the bean, and no equals/hashCode for diffing. Nothing ties it to a layout either. The fix is to annotate the class with @EpoxyModelClass, pointing at R.layout.epoxy_his_group_chat_txt_item_view, and mark chatGroupItemBean with @EpoxyAttribute. Writing getDefaultLayout and a concrete subclass by hand would also work, but it would repeat boilerplate the processor already provides. It would also fall out of step with the other model classes I'm converting the same way.

The layout name needs a look to confirm it exists. The kapt/processor dependency should be checked too. Call sites should probably switch to the generated model. A test should check that the generated model binds the bean and that two models with different beans compare unequal.